The JSON helper's parse and serialize entry points are both called `JSONUtils.a`, which tells readers nothing and makes the two directions hard to tell apart. Give them descriptive names and update every bean that uses them, PushFollowerBean among them.

PushFollowerBean parses its `user` field from `userJson` in two places, once while reading the push payload and again in `convert()`. Both call `JSONUtils.a(AuchorBean.class, userJson)`. The same name `a` is also used with a single object argument to serialize, for example to write the author in BaseFocusFeed. Because both overloads share one meaningless name, every call site depends on its argument shape to say what it does. I am renaming the parse overload to `fromJson` and the serialize overload to `toJson`, because those names follow the common convention and describe the direction. A pure rename is enough here. Adding wrappers and leaving `a` in place would keep the confusing name alive.

Behaviour should not change. The empty-string guards, the null check before reading `user.uid`, and the later reading of `from` stay exactly as they are. Every caller has to move in the same step, including the push beans, FollowInfo, StarItemBean and BaseFocusFeed, and I probably need a project-wide search for any remaining `JSONUtils.a` calls. A test should check that `fromJson` still produces an AuchorBean with `uid` filled in from a sample payload, and that `toJson` followed by `fromJson` gives back the same bean.